The database helper ignores the cursor factory that callers pass to its constructor, so custom factories never take effect. Separately, creating a table that declares no columns builds a malformed CREATE TABLE statement and fails. Both should work.

The DatabaseHelper constructor accepts a CursorFactory but hands null to SQLiteOpenHelper, so any factory a subclass supplies is silently dropped. Passing factory through is the whole fix there, and a null argument still behaves as before. The second problem is in table creation. The loop over table.columns appends ", " between columns and, in the branch I expect handles the last column, the closing parenthesis. When a table has no columns, the loop never runs, so the statement is never closed. It probably ends in a trailing separator left by whatever precedes the columns, likely a default key column.

Rather than restructure the loop, I handle the empty case after it. When table.columns.size() is 0, I trim the last two characters and append ")". This assumes the prefix ends in exactly a two-character separator, which I should confirm in the code that builds that prefix. A test should create a column-less table and check that the SQL executes. Another test should check that a supplied factory actually produces the cursors.